The item-delegate manager used by our multi-type RecyclerView adapters calls its delegate collection through methods named l, o, g and k. These names are unclear and do not match the collection's normal key/value API, so the class probably does not compile. Registering, looking up and picking delegates should work through the collection's standard API, with the same behaviour as now.

The manager keeps delegates in mDelegates, keyed by view type. When a delegate is added, its key is the collection's current size, and a null delegate is skipped, so it uses no type. convert walks indices upward and lets the first delegate whose isForViewType matches render the item. getItemViewType walks from the highest index down and returns that entry's key, or -1 if nothing matches. getDelegate looks a delegate up by view type. All five call sites use short names (l for insert, o for value by index, g for lookup by key, k for key by index) that are not the key/value collection's API. mDelegates is probably a SparseArray-style map, so I'll switch to put, valueAt, get and keyAt.

That is purely a renaming of calls. The key assignment, the null skip, the scan directions and the -1 fallback stay as they are. Any other callers of this collection in the project still need a check for the same odd names. A test should check that added delegates get keys 0, 1, 2 in order, that getDelegate returns the right one, that getItemViewType returns the matching key, and that it returns -1 when no delegate accepts the item.